The PersonalNoticesSettingsViewModel provider passes its PresentaDeclaracionRentaUseCase under the argument name presentaUseCase. The view model's constructor parameter names are being brought into line across providers, so this provider needs to use the matching name or it will no longer compile.

The provider builds the view model with named arguments. Each dependency is resolved through its TypeReference token, and the name is only used to match the constructor parameter. Right now the renta-presentation use case goes in as presentaUseCase. The constructor parameters, and the names other providers use for the same dependency, are being made uniform: DatosFiscalesViewModelProvider already passes presentaDeclaracionRentaUseCase for this type. Once the view model's parameter carries that name, the old argument name fails to compile. So the fix is to rename the argument and leave the lookup alone. PresentaDeclaracionRentaUseCaseTypeReference and the null tag stay as they are, so the same binding is still injected.

Positional arguments would avoid the mismatch, but the provider passes many parameters of similar types. Named arguments keep each one readable and protect against reordering, so I'm keeping them. The other arguments here, for example tieneSesPrevioUseCase, look like they already match the new naming, but I should check the constructor to confirm. There is little runtime behaviour to test. The useful check is that the project compiles and that this provider still resolves the view model from a container that has every binding registered.